Two binding-table ids still have no coverage in the injector test. A lookup of 73982 should give a NetworkScoreCalculator, and every lookup should give a new one. A lookup of 73970 should give a SyncPrefs that is shared at application scope, so the activity injector and the application injector return the same object. Callers cast these ids to those types, and a lookup that quietly goes wrong would only show up at runtime as a cast failure or as state that unexpectedly gets shared.

The test currently builds the injector from the Application, the same way the app does. It checks one ServiceProvider id (41008 → LivePresenceConfig) and one application singleton (41136 → NotificationTypeBugReporter, which is the same object from the activity injector, the application injector and a fresh Activity's injector). Modules now registers table 9 as ServiceDispatcher::createService, so module 9 needs a check of its own. In the per-table test I add a lookup of 73982 through activityInjector. I assert it is an instance of NetworkScoreCalculator, and I use assertNotSame on a second lookup to pin down that it is not cached. An instanceof check alone would still pass if the dispatcher started returning a cached object.

SyncPrefs (73970) belongs in the singleton test. It keeps its instance in a static field, A02, so a value left over from another test could make a same-instance check pass for the wrong reason. I reset A02 to null before the lookup so the test exercises real creation. After that I assert the type and that the application injector hands back the same object. I also widen the class doc to say the injector is built from the Application as the app does, and I import assertNotSame. Other tables, like 0, 1, 14 and 17, probably deserve the same check later, but this change covers only these two ids.